The remote tests keep two near-identical loopback big-screen helpers, one for session tests and one for the screen fragment tests, and the discovery test has its own copy of the service binding and idling code. Keeping all of it in step is error-prone. The screen tests, palette included, should share the single session helper.

Right now the palette test declares its peer as a ScreensPeer, builds it with the "pc" platform, and calls ScreensPeer.host to put the PaletteFragment and a Pen in an activity. SessionPeer already does the same job: a loopback screen on 127.0.0.1 that records what the app sends and talks to the real RemoteControlService through AppState. Having both means two copies of socket handling and two ways of waiting for the main looper. So I'm moving fragment hosting, binding, unbinding and waiting into SessionPeer and pointing every screen test at it.

For this file the change is just the type and the constructor and host calls. The "pc" platform, the preset-grid check and the overlay test stay the same. SessionPeer has to offer the same host signature, taking one or more fragments and returning the ActivityController the control-panel test uses. The text, ppt, media and control-panel tests change the same way, and the discovery test drops its inline binding. ScreensPeer can probably go once nothing refers to it, but that still needs a look. Passing screen tests are the check.